Saving or updating an appointment service closes the app's shared database. Other threads still using it then fail, with SQLITE_BUSY on writes, "connection pool has been closed" on reads, or "attempt to re-open an already-closed object". A save or update should leave the database working for everyone else.

Right now saveAptServiceToDb and the update method both write through appDao() and then call appDatabase?.close() on the instance they were given. That instance is usually the process-wide one from getAppDatabase. AppDatabase tries to make this safe with a ReentrantReadWriteLock, so that close waits for open transactions and cursors. It then clears the cache so a fresh instance gets built. That still breaks. Work can start after the close, and a closed instance that Room reopens keeps its DAO's statements on the closed file. I want the cached instance to simply stay open while its application runs. So AppDatabase.close() becomes a no-op when the instance is the cached one, and any other instance still closes for real. getAppDatabase becomes @Synchronized, with the cache field @Volatile.

I could drop the close calls in the repository. I would rather keep them, because they are now harmless and still release non-cached instances. Their comments, though, claim the passed database is closed after the write, which is no longer true for the shared instance. I'll remove that claim from both methods. Other callers of close probably need the same check. A test should save a service while another thread reads. The read should succeed, and getAppDatabase should afterwards return the same usable instance.